In VideoSpeedView, the code that positions the normal-speed list and its title for vertical versus other streams uses bare integers for RelativeLayout rules (20, 14) and for the width (-2). Comments are needed to explain what these numbers mean, and the comments and numbers can drift apart. Please make the layout code readable without lookup tables and without explanatory comments about magic values. Behavior must stay exactly the same: vertical streams centered with a 270dp width, all others start-aligned with wrap-content width.

Right now the view reads the RelativeLayout.LayoutParams of mNormalSpeedPlayVM's view and of mNormalSpeedTitle. It toggles between rule 20 and rule 14 depending on isVerticalStream, removing one and adding the other. Then it calls resetLayoutWidthParams with either VersionConfig.dpToPx(270.0f) or -2. The only thing that tells a reader 20 means ALIGN_PARENT_START, 14 means CENTER_HORIZONTAL, and -2 means WRAP_CONTENT is a comment block. The title block has no such comment at all, so there it is bare numbers.

The Android framework already defines these values. RelativeLayout.ALIGN_PARENT_START is 20, RelativeLayout.CENTER_HORIZONTAL is 14, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in the constants is therefore a pure rename at compile time, and the add/remove order and the branch logic stay untouched. I prefer this to adding local constants or a helper for the rule toggle. Local constants would just duplicate framework definitions, and the two toggle blocks are small enough that extracting them isn't the point here. Once the names are in place, the explanatory comments about rule numbers become redundant. I'll shorten them to the intent: vertical streams centered, others start-aligned, and a fixed 270dp width otherwise WRAP_CONTENT. I need ViewGroup to be imported; it probably already is, given other view code in the class, but I'll check.

There's no behavior change to pin down beyond regression. A test could inflate the view, toggle isVerticalStream, and assert that getRules() has CENTER_HORIZONTAL set and ALIGN_PARENT_START cleared, or the reverse. It should also check that the layout width of the list view is the 270dp pixel value or WRAP_CONTENT, and the rules for the title as well.